Label alignment in the study screen title, and in similar spots across the game, is set with the bare number 1 plus a comment saying it means centered. That is opaque and fragile. The alignment should be stated by name so the code reads clearly without a comment.

In StudyScreen, mLbTitleModel is centered by calling setAlignment(1), with a comment explaining that 1 is libGDX's Align.center value. The behaviour is fine. The problem is readability: anyone reading the code has to trust the comment or look up the flag value. Other screens and question classes do the same thing with setAlignment(1), sometimes with a "centered" comment and sometimes with none. I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align. That names the intent directly, and the comment is no longer needed.

Since Align.center is the constant 1 the old comment refers to, the label's layout should not change. I'm not adding a local constant or a helper, because the library already provides the named value. The same replacement goes into PracticeScreen, MyImageButton, and the question classes so they are consistent. In those classes, setAlignment(1) also appears on lbTitleResults and on the explanation labels. A quick visual check that the titles still render centered is the main thing to confirm.